In the medical history list, tapping a section title to expand or collapse it sometimes needs two taps, or acts opposite to what the arrow shows, after other sections are toggled. Sections with no entries can also show another case's entries. Each section should toggle and display correctly.

Right now MeDicalHistory001Adapter keeps one isOnclick boolean for the whole adapter. Every row's title click listener reads and flips that same field. So once one section is expanded, the next tap on a different section starts from the wrong state, and the arrow icon and visibility fall out of step. Recycled views make this worse. Separately, when the item's list is null or empty, nothing is set on rcv_his_0001, so a recycled row keeps whatever inner adapter it last had.

I'll drop the shared field and decide from the row's own rcv_his_0001 visibility. If it isn't VISIBLE, I show it with the down icon. Otherwise I hide it with the enter icon. I prefer this to a per-row flag map because the view itself is the truth for that row. In the empty case I'll set a null adapter so stale entries disappear. A test should toggle two different rows in turn and check that each opens on its first tap, and that an empty item never shows old entries.